The interactive driver can click views, tap text, follow links, type, go back and wait, but it cannot send a plain finger touch to a view. Some views only react to raw touch input, for example one that handles taps at a particular spot rather than through a click listener. Today there is no way to reach that behaviour from the driver's prompt. I want a command, named in the help text, that delivers a finger down and up on a view by id, at its centre or at given coordinates inside it.

The driver reads a line, splits it, and switches on the first word. "click" and "tap" go through press, which looks for something clickable at or around the found view and prints "nothing clickable at or around" when it fails. That goes through the click machinery only, so a view that listens to raw touch events instead of click listeners never sees anything. Any unknown word falls to the default branch, which prints the usage line and continues.

I add a "touch" case that splits the trimmed line on whitespace. It finds the first shown view with that id through find(cmd[1], 1). Coordinates are optional and taken only when both are present, so the check is cmd.length > 3. Otherwise I use half the width and height, which are view-local, the same frame dispatchTouchEvent expects. I build an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, sharing one down time. I dispatch each event straight to the view rather than from the root, so parent interception and hit-testing don't change where it lands. I recycle each event afterwards. A bad number throws NumberFormatException, and a missing id probably makes find throw. Both are RuntimeExceptions, so the existing catch prints them as "[driver] …" and the loop keeps going. I also have to add the command to the usage line and import SystemClock and MotionEvent.

A test should check three things. A view with an onTouchListener receives a down and then an up at its centre. Explicit X Y values arrive unchanged. A single stray coordinate falls back to the centre.